One boolean travels from the page loader through the chapter loader into the page parser, and at each layer it carries a different name. The names are forward, reflow, isForward, estimate and usePauseCache. All of them describe the same thing: whether the parser may reuse pages it already produced for a chapter. This makes it hard to tell what a caller is asking for, and in places the name points to a different meaning. Rename the parameter consistently at every layer so it says what it does. Behaviour should not change.

In PageLoader, prepareCachedPages takes a parameter called forward and passes it straight to ChapterLoadRequest.load. preparePages calls it isForward, and reloadPages and reloadChapters call it reflow. ChapterLoadRequest.load calls the same value estimate and passes it unchanged through loadFromLocal, loadFromNetwork and readLocalPages into parser.parse. At the parser, PageParser.parse and BaseBookParser call it usePauseCache, and parsePages calls it useAdModel, whose javadoc reads "是否用先前生成了的页面". That javadoc is the only description that matches what the flag actually does: it decides whether previously generated pages are reused. "forward" suggests page direction, "reflow" suggests the opposite of reusing the cache, and "estimate" can be confused with parseWithEstimate, which is selected by AdSettings.adRatio and not by this flag.

I'm naming it useParseCache everywhere and leaving the logic alone. Splitting it into separate flags per layer would be wrong, because every layer just forwards the value. A reviewer reading reloadChapters(useParseCache) should see that true means "reuse cached pages", not "reflow". Because reflow reads as the inverse, I'll also check callers of reloadChapters for any that might have passed the value believing the opposite. The rename does not change what they pass.

Nearby names are also unclear. In BaseBookParser, pageStyle and templateFactory become pageDrawer and pageLoader to match their types. In TextPageParser, firstSlot, secondSlot and thirdSlot become readNone, readForward and readBackward, and the comments that mention them need updating too. This is all a pure rename, so existing tests should pass as they are. A useful test would check that the same boolean given to reloadChapters reaches parser.parse unchanged.